The deposit screen, opened from the profile menu and the balance dialogs, needs a view model that the app's factory can build. Right now the factory has no entry for it, so the screen cannot get its view model. Members need this screen to see which banks and channels they can send money from.

The app component keeps a map from view model classes to builder lambdas, written with the builtBy infix that pairs a class with a factory function. The account-area group currently covers ResetPasswordViewModel and InfoStyle, and nothing in it builds DepositViewModel. DepositActivity asks its injector for DepositViewModel::class.java, so that class has to be registered in this same map. If it is missing, the factory probably fails at runtime when the screen opens.

DepositViewModel takes a FinanceRepository and loads the bank list through getAccountInfo. I will pass it financeRepository, which I expect is already available here for other finance screens, though I still need to confirm that field exists in this component. I will add one more builtBy entry rather than a separate factory, so registration stays in one place. I will also update the group comment, which still says "phone number" even though InfoStyle is the occupation question. A test should confirm the factory returns a DepositViewModel for that class.